In the address-editing screen, the static helpers on MyAddressAdd have names that hide what they do. Picking a province or city calls one named as if it only loads data, when it opens the next picker dialog. Callers should read clearly, with behaviour unchanged.

When an item is clicked in the region list, RegionPickListener dismisses the current dialog and stores the chosen code and name on the screen. A province sets provinceId and provinceName, and a city sets cityId and postCode. It then calls MyAddressAdd.loadRegions with the next level ("memberCity", then "memberArea") and the chosen code as parent. That helper does much more than load. It sets the dialog title, fills add.regions from regionDao, binds the adapter and attaches a new RegionPickListener. So it builds and shows a picker dialog, and "loadRegions" reads like a plain data fetch, much like the DAO-level loaders elsewhere. I'm renaming it to describe showing the dialog rather than adding a wrapper or alias, because every caller is internal and two names for one action would only add confusion.

The same rename affects ClearProvinceListener, which reopens the province level with an empty parent. It fits alongside the other renames: resetArea becomes a name about showing the delete dialog, and the DAO calls move to getCities and getMemberCities. Other callers still need a search. The level strings, parent codes and field assignments must stay exactly as they are. A test should check that choosing a province opens the city list with that province's code, that choosing a city opens the area list with the city's code, and that clearing the province reopens the province list.